This fragment calls the location, pull-to-refresh and POI search libraries through short method names whose meaning is unclear, such as `K()`, `D()`, `N()`, `y()` and `f()`. Nobody can tell from reading it what the error check, city lookup, header setup or paging does, so it is hard to maintain. Behaviour should stay exactly the same, but the calls should read as each library's normal public API.

Today `onLocationChanged` treats `location.K() == 0` as success and then takes `city` from `D()` and `district` from `A()`. These are the error code, city and district getters on `AMapLocation`, so I switch them to `getErrorCode()`, `getCity()` and `getDistrict()`. In `initView`, `refreshLayout.N(...)` installs the `ClassicsHeader`, so it becomes `setRefreshHeader`. In `searchPoi`, `y(10)` and `x(currentPage)` set page size and page number, and `poiSearch.f()` starts the asynchronous search. Those become `setPageSize`, `setPageNum` and `searchPOIAsyn`.

`query.u(true)` stays as it is because I can't name its meaning with confidence; it still needs a look. The sibling fragments (MediaMain1, MediaMain2, HaoList, the collect list) get the same treatment for header, footer, listeners and finish calls. In MediaMain1Fragment, `L()` also stays until its meaning is confirmed.

I only rename calls. I don't add wrappers, because the goal is plain readability with identical behaviour. The empty catch around the search also stays for now. A test should confirm three things:
- Error code 0 fills `city` and `district`, and a nonzero code leaves them alone.
- The query uses page size 10 and the given page number.
- The refresh header is still installed.